When a user likes or unlikes a car listing, the request can go out with the wrong category. The ad id is correct, but `cat_id` is often the category of whichever row the list bound most recently, not the row that was tapped. Scrolling between taps, or rows binding while a request is still queued, changes the value that gets sent. Each like or unlike should carry the category of the listing the user actually tapped, no matter what the list binds afterwards, so the server records the like against the right category.

Right now `catid` is one field on the whole adapter. Each bind overwrites it with `dataAdapterOBJ.getCatid()`. The `liked` and `unLiked` listeners call `like()` with `Viewholder.id`, which is read at tap time, so the ad id follows the holder. The category does not. On top of that, `catid` is read inside `getParams()`, and Volley calls that when it builds the body, not when `like()` runs. So there are two windows where the value can be wrong. Between the bind and the tap, other rows bind and overwrite the field. Between `like()` and the send, more binds can overwrite it again.

I close both windows. In each listener, right before calling `like()`, I set `catid` again from the `dataAdapterOBJ` captured for that bind. The listener is probably set on every bind, so that object should belong to the holder's current row, but I still need to confirm it. Inside `like()`, I copy `catid` into a final local at call time, and `getParams()` sends that local. Passing the category as a third argument to `like()` would be cleaner. The field is already there, though, and other code might rely on it, so for now I keep the signature and only pin the value where it matters. Email still resolves at send time. I update the comments so they no longer say catid is read at send time.

Edge cases: a fast like followed by an unlike on different rows must each keep its own category, and the local copy handles that. The logged-out branch sends nothing, so it needs no change. A test should bind several rows with different categories, tap like on a row that was not bound last, and check that `cat_id` matches that row. It should also rebind other rows after `like()` but before `getParams()` runs, and check that the sent `cat_id` does not change.